The click handler in CNX_Main2Activity opens the account and rate links by building intents from the raw string "android.intent.action.VIEW". This literal is easy to mistype and hard to search for. The code should use the framework's named view action, with no change in behaviour.

In the account-link and rate-button cases of the click handler, isOnline() is checked first. If it returns true, the code starts an activity with an Intent built from the literal "android.intent.action.VIEW", with a Uri parsed from CNX_Static_Class.acclink or CNX_Static_Class.applink. If it returns false, it shows a short "No Internet Connection.." toast. The literal matches the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it does is let the compiler and IDE check the action name and makes usages easy to find.

I am keeping the isOnline() guard, the Uri parsing and the toast as they are. The only thing I am replacing is the action string. Other places in the file or project may build intents from raw action strings too, and those still need a look. No test should change its result. A quick check that both buttons still open their links, and still show the toast when offline, is enough.